Every place that builds a DefaultObserver passes the API selector as a raw integer, 1 or 2, and the reader has to know that 1 means the default backend and 2 means the SVOD backend. That is easy to get wrong when adding a new call, and hard to check in review. The factory already has named values for these APIs. I want every observer in the video screen, and across the other presenters, view models and tests, to say which API it targets by name, with exactly the same behaviour as now.

In the video presenter, four requests build a DefaultObserver with appExceptionFactory plus a bare integer. getVideoData, getOneLiveUrl and getOneFmUrl pass 1. getLiveUrl passes 2. The integer tells AppExceptionFactory which backend's error format to read when a call fails. The factory test already calls make with AppExceptionFactory.DEFAULT_API, so named constants exist. The call sites simply never switched to them, which leaves the meaning of 1 and 2 implicit.

I plan to replace each literal with the matching constant: 1 becomes DEFAULT_API and 2 becomes SVOD_API. That mapping is the one thing I have to get right. Before I edit, I should confirm in AppExceptionFactory that DEFAULT_API equals 1 and SVOD_API equals 2, so behaviour stays identical. Another option is to turn the parameter into an enum or sealed type so a stray integer can't compile. That would change DefaultObserver's signature and every subclass, which is more than this cleanup needs. Using the existing constants keeps the parameter type as it is and makes the choice readable. I'm leaving progress handling, the Embed-to-mobilefeed URL rewrite and the onNext bodies untouched.

The same literals show up in the VideoViewModel twin of this presenter, which uses the same 1 and 2 split. They also appear in GridWeekPresenter, HolePresenter, GetReportPresenter, NewsDetailsPagerPresenter and SearchPresenter (which passes 2), and in the 403 assertion in AppExceptionFactoryTest. I'll grep for `DefaultObserver<` followed by a numeric argument to catch any others. No new test is strictly required, since the values don't change. The existing factory test should keep asserting that a 470 error yields "Please update" and a 101 error yields code 101 under DEFAULT_API. A small test that both constants keep the values 1 and 2 would guard against someone renumbering them later.